The par-average chart code is cluttered with redundant float casts on values that are already floats, and these trigger IDE "redundant cast" warnings. I want that noise gone so the arithmetic reads clearly. The segment values fed to the chart for par 3, 4 and 5 must stay exactly as they are now.

For each par, the code fills a four-slot value array that the chart probably draws as stacked segments. When the average is above par, it fills the first slot with the par minus 0.05, the third slot with 0.05, and the fourth with the excess over par. Otherwise it fills the first slot with the average itself and the second slot with the gap to par minus 0.05. The variables avgPar3, avgPar4 and avgPar5 are probably float, either already or after the related changes elsewhere. That makes casting avgPar3 or avgPar3 minus 3.0f to float a no-op. It only adds noise and warnings.

I drop only those casts. I keep the cast on expressions like 3.0f minus avgPar3 minus 0.05, and on 3.0f minus 0.05, because 0.05 is a double literal and those results are doubles that still need narrowing. If the average variables turn out to be double anywhere, dropping the cast won't compile, so I need to check their declarations. A test should confirm the array contents for averages above, equal to and below each par match what they were before.